The home-life, new-game and save/continue tests each carry their own private copies of the same steps: reaching the title, quitting a game, starting a new game, getting past the story and tutorial, and moving the room-menu cursor. The copies have drifted apart. Some close a message that was left open and some don't. Some handle a title menu whose cursor starts on "continue" once a save exists and some don't. A shared home-steps helper used by the quest and rank tests also works differently again. I want all these tests to reach the home and the room menu the same way, so that test order and earlier saves can't change what they do.

Today the home-life test has its own freshHome. If there is no canvas yet, or gameMode is 0, it goes to the title. Otherwise it quits through the pause menu by pressing BACK, UP, FIRE, FIRE. It then asserts gameMode 1 and presses FIRE, FIRE, BACK. It waits up to 3 frames for gameMode 2, then presses BACK and FIRE, and asserts counterBS is 0. Its menuTo presses RIGHT up to 10 times until counterDn plus counterDq equals the entry, then asserts it got there. The new-game and save tests have near copies: a toTitleMenu that asserts counterCp is 0, and a quitToTitle that first presses FIRE if pendingState is non-zero and asserts counterDf is 1 after BACK. They also have a startNewGame that presses UP when counterCq is 1, confirms again when pendingState is 15, and asserts mode 8.

The weakness is in freshHome. Its blind FIRE, FIRE never checks where the title cursor starts, and its quit never closes a pending message. Once the save test has written a save, or a test ends with a message open, it probably lands somewhere else. The shared freshGame is different again: it calls GameDriver.newGame, presses UP up to 6 times, and ignores what its until calls return. So a step can fail quietly there.

I will put the asserting versions in one place, in the home-steps helper: toTitleMenu, quitToTitle, startNewGame, enterHome and cursorTo. freshGame then becomes toTitleMenu, a FIRE into the play menu, startNewGame and enterHome. I could keep the per-class helpers and just fix freshHome, but the copies would keep drifting. I could also make everything use the old polling freshGame, but it asserts nothing along the way. In the shared version, startNewGame no longer presses the opening FIRE itself. The save test already presses FIRE after toTitleMenu, so the new-game test now has to press FIRE explicitly before each startNewGame. The home-life test drops its local helpers, their BACK and UP constants, and the private methods, and calls freshGame and cursorTo. The quest and rank tests already use the shared helper, so they need a look to check they still pass with the stricter steps.

The tests themselves should still pin down the same things. cursorTo must assert that the cursor reached the entry. Each test should start with the tutorial closed, counterBS at 0, which enterHome probably checks. The home-life tests must pass whether they run first or after a save exists. That means running them in both orders.